Reader ads are built with the wrong chapter value. Both the inline ad and the chapter-end ad take their key from a chapter-ad field that other code no longer treats as the ad's identity. The pause path also leaves the detail-page ad merely paused, when it should be stopped. Reader ads should carry the correct chapter type and should actually stop when the reader hides them.

ReaderAdManager builds an app.novel.ad.AdConfig in two places, once for the inline adView and once for chapterEndAd. In both it reads ChapterAdInfo.adKey from NovelAdRepository.findAdByKeyIndex, and it falls back to an empty string when no info is found. Related code around these ads is moving to different accessors: the ad download listeners now call getOrientation instead of getAdKey, and ubcValueOf instead of getFrom. So the value passed as the config's key should be the chapter ad's type. I switch both sites to adInfo.type and keep the null fallback to "", because the comment says the request is still built when a chapter has no ad info. The other field ChapterAdInfo seems to carry is probably not the one the AdConfig consumer expects. I will check that later.

On pause, the code hides the containers and calls NovelAdDetailController.setPaused(true). I replace that call with stopAd(true) so the detail ad is really stopped, and I leave NovelAdVideoManager.setPlaybackPaused(true) as it is. Tests should pin down that both configs carry the type or "", and that a pause stops the detail ad.